On the feedback screen, the selected category tag (for example "产品故障") shows text at a different size from the unselected tags such as "功能建议" when no explicit tag text size is configured. The mismatch is clearest on high-density screens. Selecting a tag should change only its colour, never its text size, so the tags look consistent.

In FlowLayout, textSize reads fl_textSize and falls back to spToPx(14), then converts the result to sp. selectedTextSize reads the same attribute, but its fallback is (int) textSize. That value is already in sp, yet getDimension treats it as pixels, and pxToSp then converts it a second time. When the attribute is absent, the selected size therefore shrinks by the density factor, and on xhdpi the selected tag comes out at roughly half the size. The fix is to convert textSize back to pixels with spToPx(textSize) before passing it as the default. I could copy textSize into selectedTextSize directly, but keeping the attribute read matches the existing pattern and changes less. When fl_textSize is set, both reads already agree, so only the default path changes.

For the test, I pin the density with @Config(qualifiers = "xhdpi"), because at mdpi px and sp are equal and the bug would stay hidden. After tapping "产品故障", the test asserts that its TextView textSize equals that of the unselected "功能建议", and then the existing feedback flow continues from host as before.